In the per-day statistics refresh task, the value handed to the packet factory is held in a local called BUFFALO_BUFPKT2_DEBUG_MODE. The name suggests a debug switch and a fixed constant, but the value is actually a timeout that depends on whether traffic goes through the remote relay. Readers misread what it controls. It should be named and documented for what it is, with no change in behaviour.

Right now `run` sets this local to 10 when `ShareData.instance.securityFlag` is true and to 0 otherwise. It then passes the value to `BufpktFactory.createBufpkt` on every pass of the per-day query loop. The upper-case name makes it look like a compile-time constant that enables a debug mode. It is neither: it is read from shared state at run time and sets a timeout. I rename it to `timeout` and add a short comment saying it is 10 when going through the remote relay and 0 otherwise. That keeps the meaning next to the ternary. I considered making it a static final field, but that does not fit, because the value depends on `securityFlag` at the moment the task runs. A plain local is the honest form. While I am in the file I also import `PacketApi.ResultCallback` directly, so the field and constructor parameter read as `ResultCallback`, like the other nested `PacketApi` types already imported here.

This is naming and imports only. The value is still computed once before the loop. The same argument still reaches `createBufpkt`. The loop and result handling are unchanged. Nothing outside the file needs to change, because the renamed symbol is a local and the callback type is the same type. A test worth having would pin that the factory receives 10 when `securityFlag` is set and 0 when it is not. Whether `BufpktFactory` can be observed or substituted in a test still needs a look.